On the About Us screen of My Account, question rows sometimes vanish or collapse while the user scrolls. A row whose view was recycled from the first position keeps its zero size and hidden state. Also, when there is no intro content, an empty answer area still shows. Every question row should stay visible at full size, and the answer area should be hidden when there is nothing to show.

In onBindViewHolder, position 0 hides the item view and sets its layoutParams to a zero-by-zero RecyclerView.LayoutParams. No other branch touches visibility or layout params. RecyclerView reuses holders, so a holder first bound at position 0 and later bound elsewhere keeps its GONE state and zero size, and that question row disappears. I need an else branch that sets the view back to VISIBLE and restores the layout params it had before. The holder can capture binding.root.layoutParams when it is created. Before any position-0 bind these should be the params from inflation, though I should confirm they are non-null for how this binding is inflated. I guard against null, and I only reassign when the current params are not that same object, to avoid extra layout requests.

Separately, the header binding only fills txtAboutUsRvAnswer when its condition on items holds. It has no else branch, so the answer view shows empty. I'll set it to GONE in that case. A test should scroll far enough to force recycling and check that every non-zero row stays visible at normal height, and check that the answer is hidden when there is no content.